When the instructions screen is recreated, for example after a rotation, its pages come back without their illustrations. The first page should still show its text followed by its image after recreation, so that the instructions look the same whatever the device orientation.

The instructions test builds the activity, checks that the first page inside the R.id.pager ViewPager starts with "The goal of the game" text and has an ImageView as its second child, and then moves on to the start button. It never recreates the activity. When the pages come back from their saved state, the image slot is probably not rebuilt the same way, so a recreated screen loses the picture. I need to find where the page views are built and restored, and make restoration yield the same structure as the first build rather than relying only on saved state.

For the test, I build a second InstructionsActivity with setup().visible() and call recreate(). Then I look up the pager again on the recreated activity and assert that its first page's child at index 1 is still an ImageView. The existing start-button and intent checks go on using the original activity unchanged. Other files change alongside, including the dashboard layout, and that work is covered by its own test.